The adapter test for the cells list boots the project's real application class under Robolectric, even though the list needs none of the app's startup work. The test should run against a plain Android application so it stays isolated from app-start side effects and dependencies.

CellsAdapterTest runs under RobolectricTestRunner with no configuration, so Robolectric probably uses the application class declared in the manifest and runs its startup before each test. The test only builds the cells.core Adapter with real cells inflated through DataBindingUtil and records calls from a fake screen listener. It needs nothing from app start, and any startup work is wasted time or can fail in a test environment. I have not yet checked what that startup actually does.

The narrowest fix is a class-level @Config(application = Application::class), which makes Robolectric use a bare android.app.Application. I'd rather not mock the app's initialisation or change the real application class, because that would touch production code for a test-only concern. This needs imports for Config and Application. I should still check that no cell or data-binding path reads state the real app would have set up, such as resources, themes or singletons. If the existing assertions still pass under the plain Application, that confirms the list does not depend on app start.